The font preview dialog in the font picker is built with an in-house alert builder: it pokes the custom view straight into that builder's params object. It also passes the result of requireHost() around as if it were a LifecycleOwner without saying so. The other picker dialogs are moving onto the standard Material dialog builder, and this dialog should match them. The preview should look and behave as it does today: same title, custom preview view, single cancel-labelled button, and the same lifecycle-bound preview flow.

Right now onCreateDialog builds an AlertBuilder from requireActivity(), sets the pref_font_preview title, and reaches into builder.params to set the root view of the active binding. It attaches a positive button with android.R.string.cancel through CancelClickListener. Further down it takes the host from requireHost(), uses its lifecycle to broadcast the FontPreviewState flow, and collects the filtered ClickEventFlow in that host's lifecycleScope. The code assumes requireHost() is a LifecycleOwner, but nothing in the types says so.

I'm switching the builder to MaterialAlertDialogBuilder, the same one the rationale dialog in the legacy disk picker and the activity picker dialog now use. Instead of casting params to AlertParams and assigning view, I call setView(rootView). That is the public route to the same outcome and doesn't depend on the builder's internal fields. setTitle and setPositiveButton keep their arguments, so the single cancel-labelled button and its listener don't change. The AlertParams import stays for now, because I can't be sure nothing else in the file still uses it. For requireHost(), I cast to LifecycleOwner explicitly in both places. Both calls must resolve to the same owner, because the comment relies on the collection scope and the broadcast lifecycle sharing one registry. If the host were ever not a LifecycleOwner, the cast would fail right away instead of somewhere later, which is acceptable given the existing assumption.

To test it, I'd open the preview dialog and check three things: the title is right, the preview view is inside the dialog, and the one button says Cancel and dismisses it. I'd also check that preview updates still arrive and that collection stops when the host's lifecycle ends.